The delete-account response handler builds its confirmation alert by casting the dialog builder's params to a generic dialog-params type and setting loosely named positive-button fields. The alert builder now exposes typed params directly, with explicit button text and listener fields. This handler needs to compile and show the same non-cancelable alert against that API.

Today, when the status code is "0" and the message is non-empty, DeleteAccountCallback creates an AlertDialogBuilder and casts builder.params to DialogParams. It then sets message, positiveText, positiveListener and cancelable = false before calling create().show(). AlertDialogBuilder.params is now declared as a final AlertParams, which makes the cast unnecessary. AlertParams names its fields positiveButtonText and positiveButtonListener, so the old names no longer exist.

The fix is to import app.lornefen.AlertParams, drop the cast, and rename the two fields. I am not adding a wrapper or keeping DialogParams as an alias, because TaskRunnable is moving to the same field names and one shape is clearer. Behaviour should stay the same. create() sets a positive button only when its text is non-null, and here the text comes from activity.getString(2131886302), so the button still appears. Any other callers that use DialogParams or the old field names still need a look. A test should check that the dialog shows the message, has one positive button wired to LoginDialogClickListener, and cannot be cancelled.